On the deck screen, the count label on each card in the grid only appears when the deck page's visibility flag is switched on. With that flag off, or with no page or handler attached to the adapter, cards with a positive count show no number at all, which makes the grid misleading. The label should depend only on the card itself: visible whenever the card's count is above zero and hidden otherwise. The page-level visibility toggle is going away across the deck screens, so item bindings should not watch it or rebind when it changes.

Right now the item binding for a deck card decides label visibility in two stages. When the count is positive it follows deckHandler to getPage() and then to getViewModelVisible(), registers that LiveData in observed slot 0, and unboxes its value. It then combines that result with deckCardCountGt0, records the outcome in the 0x100 or 0x200 branch bits, and maps it to 0 or 8 for the label. onFieldChange routes slot 0 to a handler that sets dirty bit 1 whenever the LiveData's value changes as a whole, so every card with a positive count rebinds each time the page toggles.

That coupling is the cause of the complaint. The label is hidden whenever the LiveData is false, and it is also hidden when deckHandler or its page is null, because the unboxed default is false. A card with a count of 3 in an adapter that has no page attached shows nothing. The product wants the count shown based only on the card, and the page-level flag is being retired along with other observables on these screens, such as the deck count in the deck list fragment and the page data in the deck activity binding.

I considered keeping the observation and just defaulting the LiveData to true. That would still register an observer per grid item and pull in DeckPage for no reason, and it would leave a dependency on a page property that is meant to go away. I would rather drop it completely. The binding declares zero observed fields to its superclass, onFieldChange returns false for everything, and visibility is a direct mapping: deckCardCountGt0 gives View.VISIBLE, otherwise View.GONE. The slot count passed to the superclass has to match what executeBindings registers, so the constructor value and the field-change handler change together, and the dirty-bit comment loses bit 1 while bits 2, 4 and 8 and the masks 15 and 10 keep their meaning. The LiveData and ObservableBoolean2 imports, the DeckPage import and the local deckHandler variable are no longer needed.

The visibility value is now computed on every pass. The call to setVisibility still runs only under the (dirtyFlags & 15) guard, so the writes to the view happen at the same moments as before. Counts of zero or below give GONE, which matches what the old code produced for them. The only case that behaves differently is a positive count, which now always shows. setDeckCard also loses its @Override, probably because the base grid-item binding no longer declares that method. I need to check that before building and confirm that callers still reach it through this class.

Some related code still needs a look. DeckPage.getViewModelVisible, and anything on DeckCardGridAdapter that only existed to expose the page, may now be unused. The layout XML for the item probably still refers to deckHandler.page.viewModelVisible and has to be changed to match. Otherwise the generated binding and this class will disagree.

A test should bind a DeckCard with a count of 3 and check that the label is VISIBLE three ways: with a null deckHandler, with a handler that has no page, and with a page whose flag is false. It should then bind a count of 0 and check GONE. It should also confirm that after binding, the binding reports no pending rebinds and registers no LiveData observer, so that toggling the old page flag no longer touches the grid.